The shared UI helpers in `app.chat.bank.tools.extensions` are called inconsistently across fragments. Some screens call `showDialogFragment(dialog, manager)` as a free function and others use it as a receiver call, and the `setDrawableStart` and `isNeedRemoveFragmentComponent` names are verbose. The helpers should be renamed to `show`, `drawableStart` and `isNeedRemoveComponent`, and every call site should use one receiver-style form. This makes the code read uniformly and keeps call sites short.

In the SBP QR operation fragment, `showContentState` shows the interrupted loader through `it.showDialogFragment(childFragmentManager)`. `showStatusText` sets the status icon through `tvStatus.setDrawableStart(iconRes)`. Elsewhere the same dialog helper is called in two ways. Screens like the auth password and transactions fragments pass the dialog as the first argument. Others, like this one and the PIN screen, call it on the dialog. The extensions file is going to expose `show(manager)` on a dialog fragment and `drawableStart(res)` on a TextView, and rename `isNeedRemoveFragmentComponent` to `isNeedRemoveComponent`. So every importer has to be updated together or the build breaks.

For this fragment the work is only new imports and two renamed calls. The null-safe `let` around the loader stays, and so does passing `childFragmentManager`. `drawableStart(0)` has to keep clearing the icon as before, since the digital sign dialog relies on that. I should check that `show` does not clash with `DialogFragment.show(FragmentManager, String)`. That method needs a tag, so a one-argument call should pick the extension, but resolution is worth a look. A test should confirm the loader still appears and the status drawable is set for each status.